The reward callback requester is out of step with the SDK's shared networking and logging code. It builds its request on an older task type with its own encrypt and compress fields, logs through an older call, and decides test mode with a log-tag check. The bid and open requests are moving to a single request base and a manifest-metadata test-mode flag. Reward callbacks should behave the same way, so one switch picks test or production endpoints for every request.

Right now `postRewardCallback` creates a `StringRequestTask` but holds it as `HttpRequestTask` and sets `encrypt` and `compress` before setting POST. The body is built with Gson and logged through `SdkLogger.print`. If building it throws, the body falls back to an empty string. When picking the reward URL, the code asks `LogUtils.isLoggable("CartySDKTestMode")` whether to use the test endpoint. The bid requester and `OpenConfigManager` are being moved onto `BaseRequest` with `encrypted` and `gzipped`, and they now read test mode through `MetaDataReader.getBoolean`. If reward callbacks keep the old path, the SDK has two request hierarchies and two meanings of test mode.

So I'll type the request as `BaseRequest`, set `encrypted` and `gzipped` where `encrypt` and `compress` were set, log with `SdkLogger.log`, and decide test mode with `MetaDataReader.getBoolean("CartySDKTestMode")`. I'm matching the sibling requesters rather than keeping a separate adapter, because the fields mean the same thing: the task encrypts and gzips the body, and the headers declare gzip. The empty-body fallback and the POST method stay as they are. The comment above the URL choice still names LogUtils and should be brought in line. Other callers of the old logger and flag helpers elsewhere probably need the same treatment. A test should pin three things: the test URL is used when the metadata flag is true and the production URL when it is false; the request goes out encrypted, gzipped and as POST; and a Gson failure still sends an empty body.